The app's URL constants class covers only the older endpoints. The new screens and flows that are being built have no server paths to call. These are the new personal center user info, browsing history and favourites, consult messaging, the new-user zone and its free gift, daily new arrivals, the paged new home page and its bottom tab goods, promotion landing pages, and top-level category pages. Their endpoints should be defined in the same central place as every other API path, so that features call consistent URLs under the shared host.

Right now the constants class ends with the home resource entry, and each endpoint is a public static String built from HOST_LINE plus a path, with a short Chinese comment naming the screen. Several features in progress have no matching entries. These are the new user-info call, the flow list used for browse history and favourites, consult ask and conversation, the newuser pages, dailynew index, list, more-list and timeline, the new home index and tab, the promotion index and items, and the top category index and items. Without constants, callers would have to build paths inline, and that breaks the convention the rest of the file follows.

I'll append them at the end of the class in the same style: HOST_LINE-prefixed, named by HTTP verb and resource, with a comment for each. I'm keeping them as mutable statics, not finals, like the existing entries. HOST_LINE is probably switched at runtime for debug environments, and the other URL fields are built the same way. A separate constants class per feature is possible, but splitting now would scatter the API surface. Some names are a little loose: the promotion list constant points to the items path, and the new home constant points to home index. The comments should make the mapping clear.

The other pieces around this work are a Sensors analytics helper whose server URL is also derived from HOST_LINE, several small beans, a gift-selection event, and the hot goods adapter returning String ids instead of Integer ids. The actual API callers still need wiring in their activities. A test should confirm each new constant resolves to HOST_LINE followed by the exact path. The URL_GET_USER_NEWUSER and URL_GET_USER_NEWUSER_LIST pair needs particular care, because one is a prefix of the other.